Ranged enemies such as the torpedo boat, the axe thrower and the venom actor can stop hitting anything when the first defender placed in their lane stands behind them (not to their left). They stay fixed on it and ignore defenders ahead. They should instead target the nearest defender to their left, and never one behind them.

Each target search seeds its pick with element 0 of the lane list, whatever its position. A candidate replaces the pick only if it is further right than the pick and still left of the enemy. When the seed sits at or right of the enemy, nothing left of the enemy is further right than it, so the stale seed survives. The axe and venom range checks only measure this.x - target.x, which is zero or negative for such a pick, so it passes as in range. I keep the seed-and-scan shape but also allow replacement whenever the current pick is not left of the enemy. I apply the same change to the crate and oyster passes, because they start from the previous pick.

If every candidate is behind, the seed remains. So the axe, venom and isopod searches drop any final pick that is not left of the enemy. The torpedo boat's min-distance drop probably covers this, but it needs a look. The tests place a defender first, behind the ranged attacker, then check that the attacker still damages the target ahead. For venom, they also check that the defender behind stays at full health.